The hunt-card reveal effect no longer builds against the current GL view library and the shared Android helpers. Several other screens, including the battle effects, the hunt map layer and the card list, are being moved to the same updated API, and this view still calls the old entry points. These cover scene locking around texture creation, the translate animation class, per-view visibility, the app context lookup and the random number helper. I want the view ported so it compiles again. The reveal should look and behave as it does now: card bob, rarity flashes and pops, stars, falling paper, vibration and the dismiss slide.

Right now the view talks to the old library surface in several places. Every texture creation, for the rare flash, the rarity 3 and 4 pop images, the card sprite and each paper piece, is wrapped in getScene().lock() and unlock(). Every motion, from the card bob and star drift to the paper fall and sway and the badge slide on dismiss, uses GLTranslateAnimation. The star scale and rotate animations read RELATIVE_TO_SELF as a constant on GLScaleAnimation and GLRotateAnimation. Random positions and delays come from RootViewController.randomInt(), and the vibrator comes from RootViewController.getContext().

The need comes from the library and helper changes made across the project. The other screens already bracket sprite creation with beginOpacityMode() and endOpacityMode() on the scene. They also use TranslateAnimation2, and they import android.view.animation.Animation for the relative-to-self constant. So this file has to follow the same vocabulary, or it stops compiling. The random helper now lives on AndroidUtil, and the context lookup on RootViewController is getAppContext().

I'm doing a mechanical, one-for-one swap rather than restructuring anything. Each lock and unlock pair becomes a beginOpacityMode and endOpacityMode pair in exactly the same spot. That keeps the bracketing tight around the constructor or setFileWithRect call and leaves the bounds and addView calls outside. I could fold the repeated begin, create, end pattern into a helper. But the other ported files keep it inline, and one pattern is easier to review across the whole migration. The translate constructors keep their argument order, fromX, toX, fromY, toY. The duration, repeat count, repeat mode, start offset and interpolator settings stay untouched. Taking RELATIVE_TO_SELF from Animation works because the GL scale and rotate classes probably accept the same int codes that the Android constant uses. The dismiss path passes a literal 1 for the scale pivot type, and I leave that alone.

The visibility calls need care. The card sprite's setVisibility(0) and the badge back's setVisibility(8) become setLayerId(0) and setLayerId(8), which is the per-view setter the updated GLView offers in their place. I still need to confirm in the library that 0 and 8 keep their old meaning there, shown and gone. If they don't, the card or the badge back will not appear or hide as intended on dismiss. The getAppContext() switch is harmless for the vibrator, because getSystemService only needs an application-level context.

The edge cases carry over unchanged. The star X and Y values are still random modulo rect.top and rect.height(), so the star layer rect must still have a nonzero top and height or the modulo throws. The dismiss path still assumes badgeFront was set by show(), and it still relies on the surrounding catch when it wasn't. The exception wrapping around card and paper sprite creation also stays as it is. An exception thrown inside the begin and end bracket skips endOpacityMode, exactly as it skipped unlock before, so I'm not changing that behaviour here.

For checking, the build is the first gate. After that I'd run the reveal for each rarity. For rarity 3 and 4 I want the pop animations and the flash textures to load correctly inside the new bracket. I want the card to bob by about ±1/32 of its height on a 2 s reversing cycle. The stars should drift, scale and spin around their own centres, and the paper should fall and sway. On dismiss, the badge back should hide, and the front and middle badges should slide apart by the badge height. A device with vibration enabled should buzz for 750 ms.